The backend-backed tests each log in by calling AuthService.login with a hard-coded id and token, sometimes without waiting for the answer. They skip the app's real login path, and they may race with it. Tests should log the stored user in the way the app does on start and after sign-in, and should wait until that finishes.

Today most tests save a user to UserPrefs and then call AuthService.getInstance().login themselves. Some pass an empty callback and never wait. Others poll a Bundle or an AtomicInteger until the callback fires. The id and token are repeated by hand, so they can drift from the saved user. AdminCacheTest never saves the user at all. None of this goes through HDApp.login, so the app's own handling is not exercised. That handling probably takes and releases userLock around the answer. Code that waits on userLock may then see a state the tests never produce.

I will give TestBackend a single helper. It calls HDApp.getInstance().login(), then uses VipFixture.await to wait until userLock, cast to ReentrantLock, is no longer locked. That ties the wait to when the app itself considers the login finished, not to a callback the test makes up. The helper reads the stored user, so AdminCacheTest and LiveEntryTest must call saveUser before it.

One edge case needs a look. If login() returns before it takes the lock, the wait could pass at once. I still need to check that HDApp.login locks synchronously. Afterwards, the now-unused AuthService, Bundle and CallBack imports in the callers should be removed.